The binding for the social radio config view exposes a field `sp` whose declared type is `include`. That type is unclear and does not resolve to any view class, so the binding is broken and the screen cannot rely on it. No code needs to reach this view through the binding. It should no longer be exposed. Every remaining view (location, theme/type rows, type and theme labels, expandable text, time, avatar and so on) must still bind to the correct view, so the screen keeps rendering and wiring up as before.

Right now `SocialRadioConfigBindingImpl` registers fourteen bound slots. `sp` sits at index 7. The views after it take indices 8 through 13: `ll_location`, `ll_theme_type`, `ll_type`, `tv_type`, `ll_theme`, `tv_theme`. The private constructor casts `bindings[7]` to `include` and passes it to the `SocialRadioConfigBinding` super constructor between `llType` and `tvExpandableLong`. The base class stores it in a public `sp` field. The type `include` is the problem. It is not a view type, so nothing can use that field in a meaningful way.

I'm dropping `sp` entirely rather than trying to give it a real type. The base class also has to lose the field, the constructor parameter and the assignment. That is the other half of the work, and the super call has to match the new parameter list exactly. After that, the index map needs to be contiguous again. Everything that followed `sp` moves down by one: `ll_location` to 7, `ll_theme_type` to 8, `ll_type` to 9, `tv_type` to 10, `ll_theme` to 11, `tv_theme` to 12. The count passed to `mapBindings` goes from 14 to 13. Indices 0 through 6 stay where they are: the root `LinearLayout`, avatar, the final `TextView` at 2, the `ImageView` at 3, time, focus button and expandable text.

The risky part is the super-call argument order. It is not the same as the index order. The base constructor takes `llLocation`, `llTheme`, `llThemeType`, `llType`, which now means indices 7, 11, 8, 9. Next come `tvExpandableLong` at 6, `tvTheme` at 12, `tvTime` at 4, `tvType` at 10, and the final `TextView` at 2. If I misplace one of these, the views still cast cleanly as `LinearLayout` or `TextView` but end up in the wrong fields, so the compiler won't catch it. Any caller still referencing `binding.sp` will fail to compile and needs a look. The layout resource itself probably also needs checking so it no longer declares `sp`. A test should inflate the binding and assert that each field's id matches its expected `R.id`, with special care for `llTheme`/`llThemeType` and `tvTheme`/`tvType`.